In PostHttpClient, URL encryption goes through a converter type called `gs` with a method `a`. Neither name says what it does. The class and method should read as a string converter with a convert call, so the code is easier to understand and maintain.

Right now `encrypt` in PostHttpClient casts `interceptor` to `gs` via `ClassCastUtils.cast`. If the cast gives null, it returns null, and the callers treat that as a failure. Otherwise it returns `converter.a(url)`. The behaviour is fine; the problem is that `gs` and `a` are unclear names, and the comment has to mention `gs` by name. Nearby code is getting the same kind of cleanup: `mb.b` becomes `BaseHttpUtil.postRequest`, and `GrsManager.getUrlSync` becomes `getSyncUrl`. So I'm renaming the type to `StringConverter` and its method to `convert`, not wrapping the old name in a helper.

The rename has to happen on the type's declaration in the networkkit api package. Every implementer of `a` and every other caller needs updating too, and I still need to find those. Here the import, the local variable's type, the cast target, the call and the comment change, and nothing else. The null branch stays exactly as it is. A test should check that `encrypt` still returns null when the interceptor isn't a `StringConverter`, and otherwise returns whatever `convert` produces.